The listeners and the card state store all call null checks through a project-local `checks.NullChecks` helper. They also use a local `base.Tuple` as a map key. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime null-check and pair types directly. That leaves one consistent set of helpers, and the local copies can then go away.

Right now each click listener in this file calls `NullChecks.checkParameterNotNull` on the cast target with the name "this$0". It calls `NullChecks.checkValueNotNull` on the application context with "applicationContext". The same pattern runs through the other listeners, `PagerScroller`, and `CardStateStore`, which also keys its map by `base.Tuple`. These wrappers do nothing the Kotlin runtime doesn't already do. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape, and `kotlin.Pair` fills the role of the tuple. So I'll swap the import and rename each call one-for-one, keeping the message names exactly as they are.

I considered keeping `NullChecks` as a thin delegate to `Intrinsics`, but that keeps the duplicate layer I want gone. Calling the standard class directly is simpler. Behaviour should stay the same as long as both throw on null. Probably the exception type and message differ slightly, so anything that asserts on them needs a look. `Pair` has to give the same equals and hashCode semantics as `Tuple`, or `getState` lookups would miss. Every other user of `checks` and `base` across the project needs a search before those classes can be deleted. A test should check that a null parameter still throws, and that `putState` followed by `getState` with the same pair returns the stored value.